The class that loads and plays sounds and music is called EventDispatcher, which says nothing about what it does. Every caller that loads a sound or music track reads as if it were dispatching events. The audio wrapper should be named for what it is, so the code is readable.

In this loader, a resource that is not cached is fetched through EventDispatcher.loadSound when loadType is 0 and EventDispatcher.loadMusic when it is 1, then stored in loadedResources. That class implements AudioClip and wraps a clip or a music stream, so the name misleads anyone reading here. I am renaming the class to AudioHandle instead of adding a second, better-named facade next to it, because a facade would leave two names for one thing. The static API keeps the same method names, so each call site only needs its import and qualifier changed. Caching, the switch on loadType, and the return type stay exactly as they are.

Other users need the same update. ScriptSystem's createSound, createMusic and setVolume, AssetLoader, SpriteArchive, ExternalEventsReceiver, and Game's pause/resume/clear/release hooks all call it. The script test casts to the class, so it has to change too. I should compile the whole project to catch any reference I missed. The existing test on per-frame playback and global volume should still pass with no change in behaviour.